The framework test builds its JAR-packaged component by hand: it writes the source, runs the system Java compiler into a classes directory, and packs the class file into a jar, all inline. New utility tests, such as one for the jar class loader, need the same compile-and-jar steps, so copying this code would spread it around. The compile-and-package steps should live in one place that every test can reuse, while the framework test keeps behaving as it does now.

Right now buildComponentJar in FrameworkTest writes jarcomp/JarComponent.java under dir/src and creates dir/classes. It asserts that ToolProvider's compiler returns 0 when run with the test class path, then streams the one class file into jarcomp.jar through a JarOutputStream. That pulls in imports for FileOutputStream, Files, JarEntry, JarOutputStream and ToolProvider, plus an unused java.rmi.Remote. The new JarClassLoaderTest needs the same thing, compiling a class that sits off the class path and putting it in a jar, and it also needs a second resource entry. So I am moving both steps into TestSupport. compile(dir, className, source) returns the class file and throws IllegalStateException if compilation fails. jar(file, name, content, name2, content2) writes one class entry plus an optional byte entry, skipped when name2 is null.

With that in place, buildComponentJar comes down to a compile call and a jar call that passes null for the second entry, and the now-unused imports go away. The one change in behaviour is that a compile failure now throws instead of failing an assertEquals, which still fails the test. Dropping the java.rmi.Remote import is only safe if nothing else in FrameworkTest uses Remote, so I need to confirm that. The existing JAR component test should keep passing unchanged, and JarClassLoaderTest exercises the two-entry path of the helper.